The community tests open a post's options menu in inconsistent ways. The poll tests call performClick on the menu button and then idle, while the conversation tests tap the button where it is drawn. Then each test picks the popup entry in a separate step. I want every test to open a post's menu the same way a user does, tapping the button on screen and then picking the entry. That makes the tests consistent and less likely to pass or fail for reasons unrelated to the app.

Today PollTest opens the option_iv menu with performClick followed by Screens.idle, then calls CommunityActions.pickPopup("Extend") or pickPopup("Close"). ConversationTest does it differently. It uses CommunityScreens.tap on the button, and its replyOptions helper only opens a reply row's menu, so every caller follows up with its own pickPopup. performClick fires the listener directly and bypasses where the view is drawn, so the poll tests exercise a different path from the conversation tests. The open-then-pick pair is also repeated in every test.

I'll add one helper to CommunityActions that takes the activity, the menu view and an entry title. It taps the view through CommunityScreens.tap and then calls pickPopup. I'm pairing the two steps because no test opens the menu without picking from it right away. In PollTest the three-line sequence becomes one call. replyOptions gains a title parameter and delegates to the helper, and the topic-level delete and block tests use it too. The tests' later steps, the dialog clicks and the awaits on server state, stay as they are. I still need to check that tap idles the looper the way the explicit Screens.idle did, so the popup is showing before it is picked.